Several upload and network tasks are hard to read. They compare response codes against a bare 200, and they use terse local names such as `o` for the bitmap decode options. The code should state its intent through standard named constants and descriptive names, with no change in behaviour, so future maintenance is easier.

In UploadMediaFileNew the bitmap options are held in a variable named `o`, which says nothing about what it is. The upload result is read only when `getResponseCode()` equals the literal 200. The same bare 200 check appears in many other AsyncTask classes in the project. I want one consistent readability pass, so I am renaming `o` to `options` and comparing against `HttpURLConnection.HTTP_OK`. That constant is exactly 200, so no branch changes. Success still means only a 200, and any other status follows the same path as before. I am choosing the JDK constant over a project-level constant because `HttpURLConnection` is already used for the connection here, which probably means no new import is needed, though I should confirm the import exists.

The rename has to cover every later use of `o` in this method, such as the `inJustDecodeBounds` decode and any reading of `outWidth` or `outHeight`. I still need to check those further down. The same pattern is being cleaned up in the other tasks, including names like `filename` and `bol`. There is no behaviour to test beyond a build. At most, a check should confirm that a 200 response is still parsed and a non-200 response is not.